Choosing the audio cue language only works through the application singleton. The current language check also reads the application's own audio cue settings. Code that has only a Context, or that has its own audio cue settings object (such as a test or a caller with injected settings), cannot get the same answer. I want an entry point that takes a context and, optionally, explicit settings. It should make exactly the same choice as the existing lookup.

Today the static getLanguage() reads state from BaseCalleVelApplication. It returns a plain Language when a non-default audio cue voice is selected. Otherwise it takes the app locale from LocaleFactory.provider(application) and picks a subclass by comparing the lower-cased language code, with "ru" checked first. Every other language falls through to the base class. The trouble is that the application and its settings are fixed inside the method. A caller holding only a Context, or holding an AudioCueSettings it built or faked, has no way to reach that logic.

I'll pull the locale comparison into a private getLanguageForLocale(Locale) so the matching rules exist in only one place. getLanguage() keeps its own voice check and delegates to it. Next to it I'll add getLanguage(Context, AudioCueSettings), which applies the same isDefaultAudioCueVoiceSelected gate before delegating. A second overload, getLanguage(Context), builds its settings through AudioCueSettings.Companion.newInstance(context). Copying the locale branches into the new overloads would risk the two drifting apart.

Callers that now reach into the application should probably move to the context overloads, and that still needs a look. Tests should check two things. With a non-default voice, the result is a plain Language. With the default voice, a Russian locale gives the Russian subclass and an unlisted locale gives the base class. Upper-case locale codes should also match.